The main-tabs error test only covers a first-page failure: it takes the server down, checks each tab shows the error mode, and checks that retry reloads. Nothing checks what happens when a later page fails while scrolling on Hot and Latest. The test should also cover that case: after retry, the next page is appended to the rows already shown, not swapped in for them. Simulating the outage should not require stopping the shared test server.

Right now the test calls ThemesServer.stop() before building MainActivity. That really shuts the server down, and ContentServerTest does the same. I want to make requests fail and then recover in the middle of a test, and do it repeatedly, so stopping and restarting the real server is heavier than I need. I plan to add a small public static helper, serverDown(), that sets http.proxyPort to 9, a closed port. It also evicts the connection pool on HttpManager's shared client, so a pooled connection can't quietly keep requests working. ThemesServer.start() points the proxy back, probably by resetting the same property, so a later start() is the recovery step. I'll check that start() actually does this. ContentServerTest then uses the same helper and calls start() afterwards, so later tests aren't left with a broken proxy.

The new part of the test runs after the first-page retry, once every tab has loaded. I call serverDown() again. For Hot and Latest I scroll each list to the end and wait until its loading view reports MODE_NO_DATA. Then I call ThemesServer.start(), click btnAction on each tab, and wait for the list to reach 24 items. That count pins down the behaviour: the retried page is added to the 20 rows already shown. If the retry replaced the first page, the count would not reach 24. CategoryFragment is left out of this part because it loads only 4 items and doesn't page.